The signup response model, RegistrationInfo, and its sibling Gson models are annotated with imports from com.google.gson.annotations named a_2 and c. The real Gson annotations library has no such types, so the code does not compile. The models need to bind to their JSON keys through Gson's real annotations.

Today RegistrationInfo marks each field with @a_2 and a @c("…") key, and imports both from com.google.gson.annotations. Gson's annotation package has no types by those names, so the imports fail to resolve. What was meant is clear from usage. The string argument names the JSON key, so @c is SerializedName, and the bare marker paired with it on every field is Expose. I swap the imports and every annotation on code, data, description, otp and otpstatus, and keep the keys exactly as they are.

The other model classes carry the same broken pair, so they get the same change. I don't alter the Integer type of otp. The existing comment already warns that it loses leading zeros compared with SendOtp, and fixing that would change the API. A test should deserialize a sample signup JSON and check that every field is filled. Where a Gson built with excludeFieldsWithoutExposeAnnotation is used, it should check that the fields still bind.